The permission effects build their Builder with an odd argument list, `null, 1, null`, whose meaning is unclear to readers. Their body classes also implement a raw `Function3`. Both should read as ordinary Java: a plain Builder call and a parameterized interface. The effects must keep running exactly as they do now.

Right now PermissionRequestedEffect creates its effect with `new Builder(null, 1, null).idle(body)`. The middle `1` and the trailing null have no visible purpose at the call site. PermissionRequestedBody implements raw `Function3`, which probably draws unchecked or raw-type warnings wherever the body is passed to `idle`. NotifyParentEffect and CheckPermissionsEffect share the same two patterns, so I am cleaning up all three together rather than leaving them mismatched. For each one I switch to the single-argument `new Builder(null)` and declare the body as `Function3<Object, Object, Object, Object>`. I keep Object for the type arguments instead of narrowing them, so the erased signature of `invoke` stays the same and the call paths are untouched.

Before relying on this, I still need to confirm that Builder really has a one-argument constructor. I also need to check that it leaves the same defaults the extra arguments used to supply. Otherwise the effects may quietly be set up differently. The choice of `idle` versus `single` stays as it is: CheckPermissions still uses `single` because its body returns StatusesLoaded. A test should check that PermissionRequestedEffect still asks the gateway and emits no message, and that CheckPermissions still yields its message.